When the admin password is changed, the app saves the new password locally right away, even if the gateway rejects the change. The session then holds a password the gateway does not accept. The new password should be stored locally only after the gateway confirms the change.

Right now `applyAdminPassword` calls `client.changePassword` with the current `session.getPassword()` and the new string. It then calls `saveAdminPassword(str)` straight away, without waiting for the callback. The old password is read before it gets overwritten, so the request itself is correct. The problem is the local save, which happens regardless of the outcome. If the gateway returns an error, the local copy no longer matches what the gateway expects, and later authenticated calls will probably fail.

I'll wrap the caller's `StringCallback` in another `StringCallback`. The wrapper calls `saveAdminPassword(str)` only when `error` is null. It then copies `error` and `text` onto the caller's callback and runs it. The caller still sees exactly the result it saw before, just after the save has happened. Because `session.getPassword()` is still read at the call site, the old password is sent unchanged. A test should check that a failed change leaves the stored password untouched. It should also check that a successful change stores the new one before the caller's callback runs, and that the error and text reach the caller unchanged.